The `deleteItem` call on `RemoteDataSource` takes a `GetSlotsForOnline` request, but its declared result is a list of `PatientPackagePaymentModel`. That is the wrong model. It should return the available appointment slots, so that an implementation backed by the appointment API can return slots, and callers can use them as slots.

Today `RemoteDataSource.deleteItem` accepts a `GetSlotsForOnline` request and declares `Result<PersistentList<PatientPackagePaymentModel>>`. Its doc comment repeats that. A slots request answered with package-payment models can't be right, and an appointment-API-backed implementation has no way to satisfy it honestly. Related interfaces have the same kind of mismatch: `PagedSource` with `GetFacility`, and `SyncSource` with physician requests. I'm realigning those too, so here I keep to the slot one.

I am changing the element type to `app.model4.Slot` and updating the doc comment. In this file, `PatientPackagePaymentModel` appears only on this method, so its import can become the `Slot` import. I'm leaving the method name and its request parameter alone. Renaming would touch every caller, and the problem is the type.

Each implementer and caller of `deleteItem` still needs a look, since they must now produce or consume `Slot`. That includes the new appointment repository that implements `RemoteDataSource`. A test should check that a successful online-slots call yields `Slot` items mapped from the API's slot response, and that failures still come back as `Result.Error`.